The row holders and adapters for the channel and link lists extend the unclear types d1_2 and d0_2 and override single-letter methods. That makes the list code hard to read and maintain. They should use the standard RecyclerView ViewHolder and Adapter classes and their named callbacks.

AdmobAdsHolder currently extends d1_2, imported from the recyclerview package, and so do LinkViewHolder and ChannelViewHolder. ChannelAdapter and LinkAdapter extend d0_2 and override a, c, d, e and f, and LinkAdapter also overrides b. By their bodies these are the item count, the item id, the view type, binding, creation and recycling. What those names mean is unclear from the code, and anyone editing the adapters has to guess. The holder should extend RecyclerView.ViewHolder, and its import should become RecyclerView.

This only works together with the adapters. They must extend RecyclerView.Adapter and override getItemCount, getItemViewType, onCreateViewHolder (which takes a ViewGroup), onBindViewHolder and onViewRecycled, and LinkAdapter also getItemId. onViewRecycled still calls destroyAd on an AdmobAdsHolder. I'll leave the holder's fields and the ad logic alone. Other files that touch d1_2 or d0_2 probably need a look. A test should check that an ad row still loads when bound and releases its ad when recycled.